The language screen footer needs a sample price formatted for the chosen locale, but amount formatting only accepts a pattern-format object, so a caller that holds just a `Locale2` cannot use it directly. I want `formatAmount` to accept a `Locale2` directly so locale-driven screens show prices consistently.

Right now `formatAmount` takes a `PatternFormat` as `symbols`. It uses it in two places: `currencyFormat()` for symbol placement and `currencyCode` for the symbol lookup. `buildFooterText` only has a `Locale2` and calls `formatPrice` with it. I want that call to go through `formatAmount` instead. I could make each call site convert the locale with `PatternFormat.of`. But then every screen would repeat the conversion, so I prefer one conversion inside the function. The parameter becomes a `Locale2`. `PatternFormat.of(symbols)` is built only in the `showCurrency` branch, and the currency comes from the locale's `currency` field.

Any other caller that still passes a `PatternFormat` has to change too, and I still need to look for those. The footer call switches from `formatPrice` to `formatAmount`. I should also confirm that `Locale2.currency` holds the same kind of code that `currencyCode` held, or the symbol lookup will break. A test should format an amount with the currency shown, for a symbol-first style and a symbol-after style. It should check the symbol is attached directly in the first case and follows a no-break space in the second. It should also check that the footer text builds for the Russian locale and for a default one.